The Found tab's search and refresh no longer line up with the reworked child page fragments. Their hooks now have new names, but the tab still calls the old ones. A keyword entered on the tab, or a refresh request, should still reach the page currently on show.

Today `applySearchKeyword` looks up `fragments.get(viewPager.getCurrentItem())` and calls `searchCurrentPage(keyword)` on it. `refreshCurrentFragment` does the same lookup and calls that page's `refreshCurrentFragment()`. The page type's hooks for these now seem to be `onLogMessage(String)` and `onEmptyAction()`. The names are unclear for what they do, but they are the entry points that take the keyword and the refresh. I still need to check the page class to confirm that they do the searching and reloading. So the forwarding calls move to those two methods, and the lookup stays as it is.

I could instead find the current page through the fragment manager with the tag-based helper. That returns a plain Fragment that needs a cast, and it gives null while the page has not been created. The `fragments` list already holds the instances, so I keep using it.

A test should set the pager to a given position and check two things. First, the keyword reaches only that page's `onLogMessage`. Second, a refresh calls `onEmptyAction` only on that same page.